Several hand-written message builders, this RecordBuilder2 among them, subclass the protobuf runtime's nested builder class directly. They take the runtime's builder-parent type in their constructors and call its static helpers for empty and mutable long lists. That ties each builder to internal runtime types, so every runtime upgrade means touching many files. The builders should depend on one in-project base and access point instead. Their behaviour must stay exactly as it is: the same field resets, the same empty repeated fields and the same copy-on-write of the long list.

Today RecordBuilder2 extends GeneratedMessage.Builder. Its second constructor takes an AbstractMessage.BuilderParent and passes it to super. In four places it calls GeneratedMessage.emptyLongList(): the no-arg constructor, the parent constructor, the clear path, and buildPartial, where the result's longValues starts empty before bits are copied. ensureLongValuesIsMutable calls GeneratedMessage.makeMutableCopy when the list is not modifiable and then sets bit 8. Each of these reaches into runtime internals. The same pattern repeats in ComplexMessageBuilder, LabelBuilder, ItemBuilder and the other RecordBuilder2 variants, so a change in the runtime's visibility or signatures breaks all of them at once.

I plan to make the superclass com.google.protobuf.GeneratedBuilderBase. I will widen the parent constructor parameter to Object so callers no longer name the runtime's parent type. The list helpers will route through com.google.protobuf.ProtoAccess. An alternative is to keep subclassing the runtime builder and only wrap the static calls. That leaves the superclass and the constructor signature tied to runtime types, which is the main coupling, so I prefer one base class plus one access point. The other builders need the same edits for this to hold across the project. Some of them also need clear() to return GeneratedMessage.Builder, and ItemBuilder needs memoizedSize set through an accessor. The base and accessor probably need a check to confirm they forward to the same runtime behaviour, and that a super(Object) constructor exists that accepts whatever getParentForChildren returns.

The edge cases are the ones the comments describe. A builder whose bit 8 is clear must still build an empty long list rather than null. The -1 memoized values must stay in place. A list shared from a built message must be copied before mutation, not changed in place. Tests should build from a fresh builder, from a cleared builder, and after adding longs to a builder merged from an existing message. Each should confirm the original message's list is unchanged and that the built list matches the expected contents.